On a static-content page, a radio group whose options each point to an add-on does nothing useful when its button is pressed. The user picks an option, taps the group's button (for example "Weiter"), and the add-on for that option does not open. The group's button should open the add-on belonging to whichever option is checked, in the same way other static-content buttons already open add-ons. The app's own pages contain no radio group yet, but the content format supports them, so configured pages should behave as their authors expect. The behaviour also needs a screen-level test.

Today StaticContentViewModel.onAction has three branches. The treatment-error upload action launches StaticContentLoader with the typed key values. The treatment-error PDF action raises a CreatePdf event. Any other action id is looked up in addOnsById, and the matching add-on is shown. A radio group's button does not fit the last branch. The add-on it should open depends on which option is checked, not on a single fixed id, so a lookup by the button's own action id cannot find it.

The fix is a fourth branch for Action.ADD_ON. The radio group probably records the position of the checked option in keyValues under ActionDto.ADD_ON.key. I read that value as an Int, look it up in selectionAddOns, and post the add-on to showAddOnEvent, the same channel the generic branch uses. I considered giving each option its own action id in addOnsById. That would cut the link between the button press and the checked state, and the view model already collects both the key values and the per-option add-ons, so indexing by position is the more direct route. I still need to check that selectionAddOns is filled from the group's selectionItems in the same order the radio buttons are laid out. If it is not, the position points at the wrong option.

On edge cases: if nothing is checked, or the stored value is not an Int, the safe cast gives null and nothing happens, which beats opening an arbitrary add-on. An index outside selectionAddOns also yields null. The branch has to come before the addOnsById fallback so the radio action is not caught there. I also update the KDoc on onAction to describe the new case.

For the test, the app ships no page with a radio group. I replace the ViewDtoSource in Koin with an anonymous implementation whose loadContent returns a single RadioGroup ViewDto. The group has the text "Weiter" and two SelectionItemDto entries, "Fragebogen" pointing to addOn:STATIC_CONTENT:FILL_DOCUMENT_VIEW and "Rückruf" pointing to addOn:STATIC_CONTENT:SERVICE_REQUEST_VIEW. Swapping the source through loadKoinModules keeps the rest of the signed-in setup intact.

The test opens the STATIC_CONTENT add-on at FILL_DOCUMENT_VIEW and waits until the "Weiter" button exists. It clicks the "Rückruf" RadioButton, then taps "Weiter". It then settles until the last StaticContentFragment's "config" argument equals "report_treatment_error_callback" and asserts that value. I pick the second option on purpose. Choosing the first would only reopen the fill-document page, so the assertion could pass even if the position were ignored or defaulted to zero.

Alongside the test I add imports for RadioButton, ViewDtoSource, SelectionItemDto, ViewDto, the Koin loadKoinModules and module functions, and Result2. I also extend the class doc comment to say that a radio group's button opens the add-on of the option picked. I should confirm that SERVICE_REQUEST_VIEW actually maps to the "report_treatment_error_callback" config, which the existing callback-request test probably relies on already.